The GitHub device sign-in flow shows the user code, but nothing lets the user jump straight to GitHub's device-login page to type it in, and nothing lets them back out of a sign-in that has started. Both are wanted so the flow can be completed or abandoned cleanly from the UI.

GitHubAuth holds helpers for talking to GitHub, such as reactionBody. The device-code flow keeps its state in ExtensionRegistry2.deviceCodeState, and signInWithGitHub polls while that state is set. Today nothing here opens the verification address, and the only way to stop a sign-in is to let it run its course. I want two small entry points the UI can call. The first opens the DeviceCode's verificationUri with an ACTION_VIEW intent. Since the caller may hand in a non-activity context, I add FLAG_ACTIVITY_NEW_TASK. The second clears deviceCodeState to null.

I clear that shared state instead of adding a separate cancel flag or a job handle. My reading is that the polling in signInWithGitHub already checks this state and stops at its next check, but I still need to confirm that it really quits when the value is null. A test should show that after cancel the state is null and polling stops without posting a token. I also have to wire both entry points into the sign-in UI.